Our Compose screens take their alignment values from a holder class, EmptyMarker2, whose name says nothing about what it holds. In some places the value used does not match the variable that receives it: a column's "start" alignment is read from a field named centerEnd. This makes layout intent hard to check and has let at least one alignment slip through unnoticed. Every row, column and box in the shipping options, add-money, payment-method and welcome screens should get its alignment from the standard Compose alignment API, so that each alignment reads as what it is and looks as intended.

In the shipping options composables, each row gets its vertical alignment from a field on EmptyMarker2 and passes it to RowPolicies.rememberRow. The header row uses centerVertically, the option row uses top, and the loading row uses centerVertically. The failed-state container reads centerHorizontally from the same place and passes it to RememberContainer.rememberContainer. The field names here match what the layouts need, so this file probably looks right today. The trouble is that a reader has to trust that each EmptyMarker2 field really is the alignment its name claims. Nothing at the call site shows it.

The other screens show why that trust is misplaced. In AddMoneyContent and PaymentMethodSelector, a variable called start is filled from EmptyMarker2.centerEnd and then handed to rememberContainer as the column's horizontal alignment. Either the name or the value is wrong, and the holder class hides which. I will treat start as the intended alignment, because that is what the surrounding code names it. Fixing only that one field would leave the same guesswork at every other call site. So every alignment in these screens will come from Alignment.Companion: getCenterVertically, getTop, getCenterHorizontally, getStart, getCenter, getTopStart and getTopCenter.

I will not add local constants or a new helper object of our own. That would rebuild the same indirection under a new name. The Compose accessors are the names anyone reading a layout already expects, and they are typed. A vertical alignment cannot slip into rememberRow's vertical slot unless it is an Alignment.Vertical. A horizontal one cannot go to rememberContainer unless it is an Alignment.Horizontal. The types matter in a few places. The failed-state variable in this file and the column variables elsewhere are declared as Alignment.Horizontal, so they must get horizontal accessors. The box policies in StateUtils.measurePolicy and the BoxScopeImpl.align call in WelcomeScreenKt take a two-axis Alignment, so they get getCenter, getTopStart and getTopCenter. Those should still compile against the declared types. In WelcomeScreenKt, a variable named bottomCenter is given centerHorizontally. I will leave its meaning alone and only change where the value comes from.

Nothing else in these calls should move. The BorderSpec spacings, the Logger2 arguments, the 54 and 6 flags, and the padding values all stay as they are, so only the alignment argument changes. I will not change the composition key hashing or the node setup around each layout either. Whether EmptyMarker2 has any remaining readers still needs a search across the project. Further screens may use it, and those should be moved over the same way before anyone thinks about deleting it.

In this file, rendering should come out the same, because each replacement names the same alignment as the field it replaces. The real visible change is in the add-money and payment-method columns, where children will now align to the start instead of whatever centerEnd gave before. I need to confirm with whoever owns those sheets that start-aligned content is the intended look.

A test should pin down the layout result rather than the source of the values. For shipping options, it should check that header and loading row children are vertically centred, that option row children are top-aligned, and that the failed-state column centres its children horizontally. For the add-money and payment-method sheets, it should check that column children sit at the start edge, while the title, which carries its own HorizontalAlignElement, stays centred.